In the Fireblaze play flow, tapping "New area" on the bet summary goes back to the bet builder. When that happens, the area the user has just made gets handed on again, as if it were new. Coming back to the builder should add nothing. The game type that already has an area should show as taken (disabled) there. Closing the builder should return to the summary with the same total.

In the builder screen's navigation, the code collects `navigateToPlayScreen` from the ui state with `flowWithLifecycle(lifecycle)` and `collectLatest`, and it calls `onAddAreaClicked(data)` for each value. The value stays set after it is handled. When the summary's New area brings the user back to the builder, collection restarts and sees the old data again. The same area then gets passed on a second time. The fix is to set `uiState.value.navigateToPlayScreen.value = null` right after handing the data on, so the value is consumed once. I'll put a short comment next to it saying why. This probably needs the collector to skip null, and I still need to check that. The other choice would be a one-shot channel or event wrapper, but that would reshape the state holder. Clearing the value fits the existing flow and touches very little.

The host test should cover the round trip. After the first area is placed and the summary shows "Total €0,50", the test clicks New area and waits for "Close". It then asserts that "Game type 1" is not enabled, which is why `assertFalse` is imported. It closes the builder and expects "Total €0,50" still, not a doubled area. After that, the existing store and place-bet steps continue unchanged, and the test's doc comment gets updated to match.